The adapters and fragments carry redundant Kotlin constructs that the IDE and lint keep flagging: explicit `Unit` return types, `toString()` on values that are already strings, and `var` locals that start as null and are then overwritten. This adds warning noise and hides real issues. Clear them without changing any behaviour.

In `DODAdaptor`, `removeItem` and `restoreItem` declare `: Unit`, which Kotlin already infers. The title click listener calls `product.name.toString()` before passing it to `RootUtil.ABHIToast`. `addInCart` declares `var cust_id: String? = null` and then assigns it in an if/else. None of these do anything useful. The redundant `toString()` is worse than noise, though: if `name` were nullable it would quietly turn null into the text "null". Before I drop the call I need to confirm that `name` on `WishListModel` is a String that `ABHIToast` accepts directly. Otherwise the toast's type or content could change.

For `cust_id`, I'll make it a `val` with no initializer instead of folding the if into an expression. The else branch does more than assign, so a deferred `val` keeps the structure readable. The compiler will then make sure every path assigns it before use, or leaves early, which the dummy null hid until now. The same kind of cleanup goes into the sibling adapters, listeners and fragments. There is nothing new to test: the existing item remove/restore behaviour and the toast text should stay the same, and the main check is that the build compiles without those warnings.